The history screen's adapter is hard to read and its comments mislead. Parameters and fields use names like `a`, `s`, `v`, `position`, `state`, `width`, `groupId` and `currentChildId`. These hide what the values are: group and child indexes, and an expanded flag that is 1 or 0. The comments on the stored per-group state still talk about a "width". The thumbnail loader also carries a conditional that is always false. I want the names and comments to describe what the values really hold, with no change in behaviour. This should match how the sibling expandable-list adapters are being cleaned up.

Today the adapter keeps a `ConcurrentHashMap` called `expandedStates`. It fills it through `onItemRangeChanged(position, width)` and reads it back through `getItemWidth`, which returns 0 for a group that has never been reported. The field comment and the comment in `getItemWidth` both call the stored value a width. The map's own name and the swipe behaviour suggest it is really an expanded flag, 1 or 0. Someone reading only the comments would come away with the wrong idea. The other signatures are no clearer. `onSwipeLayout(view, position, state, alpha)` treats `position` as a group index and uses it with `getGroup` and `treeView.isGroupExpanded`. `removeItem(groupId, currentChildId)` takes indexes, not ids. It also uses them to index `groups` and the section's entries.

The root cause is just naming that drifted away from meaning. There is also one piece of dead logic. `loadThumbnail` computes `0 != 0 ? null : icon`, which always gives `icon`, and its own comment admits this. I will drop the ternary and pass `icon` straight to `scrollListener.displayImage`. The call then reads plainly, and `displayImage` still receives the same image view. I will rename the `id` parameter to `childPosition`, since it feeds `ImageLoader.packPosition` as the child half. The `item` parameter becomes `row`. It is unused in the method body, and removing it would mean touching every caller. For now I only rename it, so the method's signature stays the same.

I could also rename the interface methods, such as `getItemWidth` and `onItemRangeChanged`, so they stop implying widths. Those are overrides of the swipe callback interface, though, and other adapters implement them too. Renaming them would be a cross-cutting API change. This pass should stay behaviour-neutral and local, so I keep the method names and fix only the parameters and comments. In Java, parameter names on an override do not have to match the interface, so this is safe to do one file at a time. I am applying the same vocabulary (`groupPosition`, `childPosition`, `expanded`, `host`) that the sibling adapters are getting, so the three read consistently.

The smaller renames follow from the same idea. The constructor argument `a` becomes `host`, for both the `activity` assignment and the `treeView` lookup. The split result `s` becomes `parts`. In `onSwipeLayout`, the `final View v = view` alias does nothing useful, because `view` is never reassigned and no inner class captures it. I will use `view` directly there.

I have to be careful that no semantics slip in by accident. The `getItemWidth` default of 0 for an unreported group must stay. `removeItem` must still delete the stored record by id before it removes the in-memory entry. It must also still call `groups.remove` with an int, which removes by index, not by object. If that int were ever boxed, it would silently look up the object instead and the group would not be removed. The "packageName:versionCode" parsing keeps its current behaviour, including failing on a malformed string. Callers pass these arguments by position, so renaming does not affect them. I should still grep for anything that builds these calls by reflection, just in case.

Tests should pin down that nothing moved. They should check that `onItemRangeChanged` followed by `getItemWidth` returns the stored flag for the same group, and 0 for a group that was never reported. A test should confirm that `removeItem` on a section's last entry removes that group, so later groups shift down one. Another should check that the swipe header's background and arrow follow the tree view's expanded state. Finally, a thumbnail request should target the icon it was given, at the packed group and child position.